In the shopping cart's product-removal click listener, the field that holds the row's remove icon is named just `x`, which tells a reader nothing. It should have a descriptive name so the listener is easy to read and maintain. Behavior must stay exactly the same.

The listener holds three final fields: the `CartItemViewFactory` as `rowFactory`, the `ShopProduct`, and an `ImageView` called `x`. On click it removes the product from the application state's shopping cart and enables `checkoutButton`. It then hides `x` with `View.GONE`. From that use and the class's purpose, the image view is the remove control on the cart row, so `removeIcon` is the clearer name. The constructor parameter `imageView` is already generic and its position stays the same. I only change the field and its two uses, in the constructor assignment and in `onClick`.

The field is public, so other code could read `x` directly. It probably doesn't, but I still need to search the project before renaming. Nothing else needs to change. Since it is a pure rename, the existing behavior is what a test should confirm: clicking removes the product, enables checkout, and hides the icon.